In `EpisodesSelectDialog.setEpisodes`, the local layout manager is named `gridLayoutManager`, but for non-TV-series types it holds a plain `LinearLayoutManager`. The name misleads anyone reading or changing the variety-show path. It should be renamed to describe what it really holds for both branches, with no change in behaviour.

Right now `setEpisodes` declares a `LinearLayoutManager` named `gridLayoutManager`. For "TVSERIES" it assigns a `GridLayoutManager` with 7 columns. Otherwise it assigns a `LinearLayoutManager`. The comment above the declaration already says the variable can hold either, because `GridLayoutManager` extends `LinearLayoutManager`, so the type is right and only the name is wrong. I'll rename it to `layoutManager` at the declaration, in both assignments, and where it is passed to `episodesRecycler.setLayoutManager`.

I'm keeping the declared type as `LinearLayoutManager` rather than widening it to `RecyclerView.LayoutManager`. The comment explains the current choice, and nothing here needs the wider type. The variable is local, so nothing outside the method is affected. The adapter, the head view and the click listener stay as they are. This is a pure rename, so no new test is needed. If any existing test checks the layout manager, it should still see a grid for TV series and a linear list for other types.